In the task list, once a search finds nothing, there is no quick way back to the full list. The user has to delete the query by hand. Tapping the icon at the start of the search field should clear the query and show every task again.

In the task list fragment, searching with the search input filters the adapter behind listView. A query like "kebakaran" leaves only the "task not found" message. The field has a leading icon, but tapping it probably does nothing. The only way back is to erase the text. I want a tap on that start icon to empty the text and restore the list. Since this is the only code file changing, the behaviour may already exist in the layout or fragment, or it may still need wiring. I need to check which before relying on the test.

The test should reproduce the tap the way a user makes it. It dispatches an ACTION_UP MotionEvent at (1, 1), which falls inside the start drawable's bounds. It then lets the host run pending work with Host.follow. After that it checks that the text is an empty string and that the adapter again reports 2 items, which is the full task count in this fixture. Driving the public view is better than calling a helper directly, because a helper call would not prove that the touch hit-test works. One edge case is a touch away from the icon. I could add a negative check so that a tap in the middle of the text does not clear it.